The catch blocks in LSISSI_ESMProduct carry comments saying non-WBEM failures are swallowed and an empty result is returned, and the finally comment mentions an early return in the catch. The code rethrows instead. The comments should describe what the code actually does, so readers are not misled about error handling.

In each of the three association-style methods of LSISSI_ESMProduct, the catch rethrows a WBEMException as-is. Every other failure is cast to RuntimeException and thrown. Nothing is swallowed, and no empty result is returned from the catch. Yet the else branch says "swallow and return the empty result". The finally block in the first method claims it runs on "the early return in the catch", but there is no return there, only throws. This stale wording is probably left over from earlier behaviour. It invites someone to "fix" the code toward swallowing, or to rely on an empty result that never comes.

I am changing only comments, so behaviour stays identical. The else comment becomes "any other failure is unchecked; rethrow it too", and the finally comment says it covers the rethrows, so iter.close() still runs on every exit. I am not touching the casts. Whether a checked non-WBEM exception could reach that cast still needs a look, but that question lies outside this cleanup. No test changes are needed.